Preference keys and the notification channel ID are written as bare string literals in several places. Examples are "prefBarcodeScanner", "sound", "cycle", "desiredBarcodeFormats", "bluetoothscanner", "scanCounter" and "lastbarcode". The same literal is repeated in the base barcode activity, the main activity and the view model. A typo in any one copy would silently read or write a different preference, or post to a different channel, and nothing would catch it. I want each of these keys defined once and shared, with no change to the stored keys or to how the app behaves.

BarcodeActivity reads its sound and cycle flags from the "prefBarcodeScanner" shared preferences file, and each getter spells out both the file name and the key. It reads the desired formats from the default preferences under "desiredBarcodeFormats". When it builds the notification it passes "bluetoothscanner" twice, once to the NotificationChannel (only on SDK above N_MR1) and once to the NotificationCompat.Builder. Those two must match or the notification goes to a missing channel. MainActivity repeats the sound and cycle file name and keys in both getters and setters, so reads and writes stay tied together only by copy-paste.

The preference names already sit next to validBarcode in the ui package, so I will import APP_PREFERENCES, PREF_SOUND, PREF_CYCLE and DESIRED_BARCODE_FORMATS from there rather than declare them inside the activity. MainActivity will refer to them as well. The channel ID is needed only here, so CHANNEL_ID can live in this package. MainActivity will also import other names from that package (BROADCAST_PERMISSIONS, INTENT_COMMAND, REFRESH_CONNECTION), so both packages end up holding constants. I am not adding a settings wrapper class, because the aim is only to remove duplicated literals.

The main edge case is compatibility. Every constant must hold exactly the string it replaces. If one differs, users who upgrade lose their stored sound, cycle, format, counter and last-barcode values, and the old notification channel is left behind. The same goes for the other files, where PREF_COUNTER, PREF_LASTBARCODE, TIME_TO_RATING (30) and TIMEOUT (90 seconds) must keep their old values. A test should check that each constant equals its former literal. It should also write a value through MainActivity's sound and cycle setters and read it back through BarcodeActivity's getters, to show that both files use the same file and keys.